The view binding classes look up child views and layouts by raw integer resource IDs, such as 2131296594. Those numbers depend on one particular resource build. They break silently whenever resources are added or reordered, and nobody can tell which view is meant. The bindings should refer to layouts and views by their symbolic resource names so they stay correct and readable.

In ImageTextItemBinding.bind, each child view is found with ViewBindings.findChildViewById(rootView, <literal>). The same literal is first stored in `id` so the missing-view error path can report it. Four lookups are hardcoded this way. Any regeneration of the R class can shift these values, and then findChildViewById returns null or the wrong view, which probably only shows up at runtime as the missing-ID exception. The fix is to import the app's R class and use R.id.iconImage, R.id.secondImage, R.id.subtitle and R.id.title. The same constant goes in both places in each pair, so the reported id always matches the lookup. I keep the labeled-break structure as it is and only swap the values, so behaviour stays the same whenever the IDs match.

The sibling bindings get the same treatment, including their inflate calls, which move to R.layout names. The field-to-ID pairing is not always obvious: firstImage maps to iconImage, and other bindings use suffixed names like titleText9. I need to check each name against the layout XML. A test should inflate each layout and assert that bind() succeeds and returns non-null views.